The scan-QR-code click handler refers to the lifecycle helper that supplies a view model's coroutine scope by an unclear name, `m1_2`, which hides what it is. It should use the readable `androidx.lifecycle.ViewModelKt` name, matching the other call sites, without changing behaviour.

When the scan QR code branch of `CallbackAction` runs, it tracks `ScanQrCodeEvent` and then launches `ScanQrCodeTask` by calling `j2_2.c` on the scope returned by `m1_2.a(viewModel)`. The name `m1_2` says nothing about its role. From its use, it is probably the view-model-scope extension from androidx lifecycle. The same pattern appears in the photos action-mode callback, the start-screen click action and the create-folder handler, and all of them are moving to `ViewModelKt`. I am updating the import and the single call site here to match.

This is a rename only. The arguments to `j2_2.c` stay the same: two nulls, the task and the flag 3. The analytics check and the return of `Unit.INSTANCE` are untouched. `j2_2` itself keeps its unclear name for now, because renaming it is a separate step. What still needs a look is that `ViewModelKt` in `androidx.lifecycle` actually resolves and exposes `a`. It must not be confused with the compose `androidx.lifecycle.viewmodel.compose.ViewModelKt` that is used elsewhere. A test only needs to confirm that the click still tracks the event and launches the task in the view model's scope.